The generated-style binding class OrderRechargeBinding gets its default binding component through `android.databinding.l.i()`. That name is unclear and does not match the public data-binding API. Other binding classes in the module, such as CashDepositBinding, have the same problem. The convenience `inflate` and `bind` overloads should fetch the default component through the standard, readable data-binding API so the code is understandable and consistent across bindings.

Right now the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` in OrderRechargeBinding all pass `android.databinding.l.i()` as the bindingComponent to their deprecated overloads. That identifier says nothing about its purpose. The comment on `inflate` says it delegates to the overload that takes a bindingComponent, and the value being supplied is the library's default component. So the fix is to call `DataBindingUtil.getDefaultComponent()` by name.

I'm only swapping the argument expression. The delegation targets, the layout `mine_activity_order_recharge` and the null/false parent and attach arguments all stay as they are. I won't inline the deprecated overloads, because that would change more than the naming needs. CashDepositBinding has the same calls and also a `@c_2` annotation on `viewModel` that should become `@Bindable`, so I'll update it in the same pass. Other binding classes probably need the same sweep, and I should search for any remaining `l.i()` uses. A test should check that `inflate` and `bind` still return a binding for the recharge layout, and that the module compiles against the real data-binding API.